Across the app's activities, view lookups still cast the result of findViewById by hand, for example (TextView)findViewById(...). These casts are redundant now that the lookup returns the type the assigned field or local expects. They clutter onCreate and the dialog setup code, and lint flags them. The money-transfer screen is one example: it does this both for its main fields and for the controls of its OTP dialog. The wanted outcome is the same behaviour with the redundant casts gone, applied the same way across the activities being cleaned up.

In ImtSendMoney, onCreate looks up amounttext, recepname, recepaccno, recepifsc, recepmob, walletbalance, proceedlevel and upperback, and casts each result to EditText, TextView or LinearLayout. Later, when the OTP dialog is built from otplayoutimt, it looks up otpInput, okButton, cancelButton and resendButton through dialogView.findViewById, again with explicit casts. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast a no-op. That is why lint reports them as redundant.

My fix is to drop the casts and let the target type drive inference. I'm not wrapping the lookups in a helper or moving to view binding. That would be a larger structural change, and the other activities in this sweep (KYC, KycUpdate, ElectricityReport, ElectricitySelectStateBoard) get the same minimal treatment. One edge case to check: every lookup here assigns straight into a typed field or a typed final local. None passes the result into an overloaded method or uses it in an expression without a target type. If one did, inference would fall back to View and the code would fail to compile or pick a different overload. The dialog lookups go through a View, not the Activity, and that path also needs the generic signature, so I still need to confirm the compile SDK is recent enough. Left-over uses of non-generic findViewById elsewhere need a look as well.

Behaviour should not change at all. Mismatched view types still fail at runtime with a ClassCastException, now at the implicit cast. Tests cannot meaningfully pin a cast removal. The check is that the project compiles, lint no longer reports redundant casts in these files, and launching the screen and opening the OTP dialog still binds every view without crashing.